In the launcher's page manager, a screen preview should glide to its new place rather than just land there. That applies when it is dropped into a slot after a drag, when it returns to its own slot, and when it is flung to the bottom. NewGallery needs to hear each frame and the end of that move so the neighbouring pages shift and a fling finishes properly.

NewGallery starts a page move in three places by calling currentPage.getMover().startMove with the offset from the page's current left/top to the target. The first is when a dragged page is inserted at insertTargetIndex. The second is the branch that sends it back and resets insertIndex to -1. The third is after a fling, where it moves by targetX - oldX and targetY - oldY; otherwise flung is cleared. The mover now belongs to PagePreview as a ScrollRunnable. Its move runs for scrollDuration and reports frames and the end to moveListener. A flung page's move ends in moveListener.onStart(). The entry point I want for this offset animation is startFling(dx, dy), so all three call sites switch to it. I avoid keeping startMove as a second path, because two entry points could diverge in how they notify the listener.

The fling call site depends on flung already being set when the move starts, so its end is routed correctly. moveListener must also be set by then, and I still need to confirm where that happens. A zero offset probably still has to end the move cleanly so the listener hears it. A test should check that a dropped page ends at targetViewLeft/targetViewTop. It should also check that a flung page's move finishes by reaching onStart().